The brand dynamic list screen depends on refresh-layout types and calls with unclear single-letter names: an interface `d.q.a.a.a.d.f`, callbacks `b` and `h`, and layout calls `r()`, `q()`, `l()`, `B(this)` and `k()`. It also imports `ActivityUtils` from a `helper` package. This makes the fragment hard to read and maintain, and it breaks when the refresh library is referenced through its normal public API. The fragment should use the SmartRefreshLayout listener and method names directly, and take `ActivityUtils` from `app.utils`. Pull-to-refresh, load-more, end-of-list and retry must keep working as they do today.

Today `BrandDynamicListFragment` implements an interface named `d.q.a.a.a.d.f` and overrides two methods, `b` and `h`, that take a `d.q.a.a.a.b.f`. Inside `loadGoods` it calls `r()`, `q()` and `l()` on `refreshLayout`. In setup it calls `B(this)`, and `onRetryClick` calls `k()`. None of these names says what it does. The only guide is the surrounding comments and control flow. The `ActivityUtils` import also points at `helper`, and the sibling screens now get that utility from `app.utils`.

To replace the names I have to infer each one from how it is used. `b` increments `page` and loads, and the comment calls it load-more, so it is `onLoadMore`. `h` resets `page` to 1, and its comment says pull-to-refresh, so it is `onRefresh`. Both take the library's `RefreshLayout`. The call made on page 1, before clearing the adapter, ends the refresh, so `r()` becomes `finishRefresh()`. On later pages, an empty result is treated as the end of the list, so `q()` becomes `finishLoadMoreWithNoMoreData()`. A non-empty later page, or a failed later page, uses `l()`, which becomes `finishLoadMore()`. `B(this)` registers the fragment as both listeners, so it becomes `setOnRefreshLoadMoreListener(this)`. `k()` in the retry path hides the status view and restarts loading, so it is `autoRefresh()`. The interface is then `OnRefreshLoadMoreListener`, and I write it fully qualified, as the neighbouring screens do.

The same mapping applies in `GoodsListFragment`, `BrandListFragment` and `SdStoreListActivity`. They reuse these letters for the same calls, so I keep the translation consistent across them rather than guessing per file. `GoodsListFragment` also has an event annotation written as `k`, which becomes `@Subscribe`. `BrandListFragment` assigns a field `C = false`, which becomes `setEnableRefresh(false)`. Any other screen that implements the same interface or calls these letters on a refresh layout still needs a look. A mismatch there would fail to compile or, worse, call the wrong finish method.

I am changing names only, not control flow. The page-1 branch still finishes the refresh, clears the adapter, and chooses between the empty view and the new items. The failure branch still shows the toast on later pages and the loading view on page 1. Keeping the behaviour identical matters most at the edges. If an empty later page got `finishLoadMore()` instead of the no-more-data call, the list would keep asking for pages. If the retry path used something other than `autoRefresh()`, it would not reset `page` through `onRefresh`.

I could wrap the library behind a local helper. But the code already talks to the layout directly in several places, and using the library's own names is the smallest readable step.

A test should check four things. Refresh resets to page 1 and ends with `finishRefresh`. A non-empty later page calls `finishLoadMore` and appends. An empty later page calls `finishLoadMoreWithNoMoreData`. Retry triggers `autoRefresh` after hiding the status view. It should also check that the fragment is registered through `setOnRefreshLoadMoreListener`, so both callbacks are reached.